The amount dialog in the payment flow can only be submitted from the keyboard's action on the amount grid. It also has a submit button, and tapping that button should run exactly the same amount checks and submission as the keyboard path, so the two cannot drift apart.

AmountChosenListener implements ButtonClickListener, and its onButtonClick(int key, View view, Object... args) holds the checks for a chosen amount; it calls into Pay and likely shows messages through ToastUtil. That path is reached from the grid's keyboard action. A plain Android button wants a View.OnClickListener, which this class does not implement, so nothing reaches the checks from the button. I could write a second listener that copies them, but then there are two copies to keep in sync. Instead I have the same class also implement View.OnClickListener, and onClick forwards to onButtonClick with key 0 and no extra args. I still need to check that the body of onButtonClick does not depend on key or args in a way that 0 and an empty array would break.

Elsewhere, the button in the amount dialog still has to be wired to this same listener instance. A test should confirm that a button tap and a keyboard submit, given the same amount, end in the same result: the same rejection message for a bad amount and the same call into pay for a good one.